Time zone lookups read their raw list from a different preferences store than the rest of the app's cached settings, so they can miss data the app has already stored. Time zones should be read from the same store as everything else so the list loads reliably.

When the in-memory time zone list is empty, TimeZoneCache falls back to reading the JSON under timeZoneKey from AppPreferences. If that is non-null, it copies the JSON into PreferencesCache under cacheKey and parses it with GsonHelper. Reading from one store and writing to another splits the data across two places. LocationCache, FeedbackActivity and CommonUtils are moving their reads onto PreferencesCache too, so this read probably has to follow for the stores to stay consistent. The GsonHelper import also now lives under the assistantmanager common package, so I update it here as well.

I switch the read to PreferencesCache.getInstance().getStringOrNull(timeZoneKey). I keep that method rather than a plain getString because the existing null check depends on getting null when the key is missing. I rely on the null check to leave timeZones empty in that case. An empty string still reaches Gson, and that path needs a look. The PreferencesCache import now appears twice. Java tolerates that, but I should tidy it.

A test should pin down two cases: a missing key leaves the list empty, and stored JSON is parsed and also cached under cacheKey.